When the server reports a newer app version, the update dialog shown at startup should clearly offer its update action, with the right-hand button labelled 立即更新. Nothing checks this today, so a blank or wrong label, or a missing dialog, would go unnoticed.

Startup already asks the server for version information through the endpoint held in Url.versionUpdate, and when a newer version comes back a VersionDialog is probably shown. Nothing pins down what that dialog's update button says. I want a test in StartTest that points Url.versionUpdate at the test server's newVersion answer, starts the app and checks the label. Redirecting the static URL is the pattern other tests already use, for example swapping Url.productDetail or Url.cartList and restoring the old value in a finally block. I follow the same pattern so the shared static does not leak into later tests.

The test picks the dialog from ShadowDialog.getShownDialogs() by type, not from the latest dialog. Other dialogs could open during startup, so taking the latest one would be fragile. It reads tvRight and expects exactly "立即更新". If the dialog never appears, findFirst().get() throws, which is an acceptable failure. The dialog class and the fake newVersion response probably need checking, or adding, elsewhere.